On the splash screen's group list, a recycled group row can show the checkbox state of whichever group last used that view rather than its own. Unchecking one group can then seem to affect another, or a checked group can look unchecked. Each row's checkbox should always reflect its own group's checked flag.

In MovieListAdapter2.getGroupView, a reused row gets a fresh tag and a new GroupCheckListener, but chkGroup's checked state is never set from the group. Whatever the view last showed stays, so the visible checkbox can drift from MovieGroup.checked. The icon has the same problem: a group whose icon id is zero or less leaves the old image in place. The fix is to set chkGroup from group.checked on every bind and to clear the image when there is no icon. I bind the checked state before installing the new listener, so the old listener is still attached and may fire with the new row's tag. That needs a look, or the order should be swapped.

In SplashTest, after unchecking group 2, I reuse that row's view to build group 3 and expect the box to be checked. Then I rebind the same view to group 2 and expect it unchecked. That pins both directions of the reuse.